The elevator order tests don't reach the module the way a user does. They start each screen by building a synthetic workbench service entry that names an internal action such as "action_elevetor" or "action_updata", then pushing it through the skip utility. So the tests never prove that the home workbench's 电梯工单 and 基础数据 tiles actually lead through the login screen to the elevator order list and the base data screen.

The elevator tests should open these screens by tapping the workbench tiles by their visible titles, the same way the CRM tests already do.

Today, every elevator test gets its starting screen from the shared base class's screen(action) helper. That helper calls enter, which builds a WorkBenchBean entity by hand. The entity has type "3", content set to the plugin prefix plus "action_longfor", a JSON param naming the action, and a skip model with skno 10000. enter passes this to SkipToComponentOrPluginUtil.skipToPage, checks that CrmLoginActivity comes up, waits for it to finish, and returns the login activity. screen then opens whatever that login started next.

The tests therefore start one step past the real user path. They assume the workbench would send those exact action strings, including the misspelled "action_elevetor", and they never touch the tiles a user sees. If a tile's title or target changed, these tests would not notice.

The CRM tests already have a better pair of helpers. workbench(title) clears pending started activities, waits for a clickable view with the given title, and clicks it. It then takes the next started activity, asserts it is CrmLoginActivity, waits for it to finish, and returns the next started activity after that. next() is the piece that waits for a started intent, clears the queue, and opens it.

I could copy those helpers into the elevator test, but that would leave two copies that drift apart. Instead I move workbench and next up into PropertyTestBase, delete them from CrmTest, and drop enter and screen, which nothing else should need afterwards. The WorkBenchBean and SkipToComponentOrPluginUtil imports then go unused in the base class and can be removed. I'll need to confirm that no other test in the package still calls screen or enter before deleting them.

In the elevator test itself, each screen("action_elevetor") becomes workbench("电梯工单"), and the single screen("action_updata") becomes workbench("基础数据"). The class comment should also say that orders are entered from the workbench's 电梯工单. The tests take a few shapes:
- some tests call workbench only for its side effect (logging in) and then open another tile;
- some cast the result to Activity to find the sync view;
- some pass it straight into detail.

Because workbench is generic in T, all of these still compile where the old screen calls did.

There are a few edge cases to watch. workbench clears the started-activity queue before it taps, so intents left over from earlier navigation won't be mistaken for the login screen. That matters in the base data test, which opens 电梯工单, then 基础数据, then 电梯工单 again. The offline sync test relies on the login screen still finishing when the login call fails and a kept login is used. The same CrmLoginActivity assertion and wait for isFinishing cover that path now.

workbench also assumes the home screen with its tiles is current when each test calls it. Each later call in a test has to find the tile while other activities have been opened on top. Robolectric's clickable lookup probably searches the home activity's views, but I should check that it finds the tile in those later calls too.

The assertions themselves stay the same: the list shows 1号电梯困人, detail buttons read 执行, 完成, 分派 or 转发, and so on. What the change pins down is that tapping the titled tile leads through the login screen to the expected screen type.